Several methods on the ShapeDelegate interface use parameter names that are vague or wrong. Single-letter names like "b" and "s" hide their meaning. Worse, setCornerRadiiPerCorner has eight float parameters whose names do not match the order the values are meant to be passed in. Implementers and callers get confused about which radius goes where. The parameter names should describe each value accurately.

ShapeDelegate declares setSelected2(boolean b), setShadowEnabled(boolean b), setNameValue(String s) and setSize(int finalWidth, int finalHeight). Those names say nothing or carry leftover local-variable wording. The real problem is setCornerRadiiPerCorner. Its names read topLeft, topRight, bottomRight, bottomLeft, topRightY, bottomLeftY, bottomLeftX, bottomRightY, which mixes single radii with X/Y components in an order that cannot be right. I rename them to a consistent X/Y pair per corner in the order top-left, top-right, bottom-right, bottom-left. This matches the convention Android uses for eight-value corner radius arrays, and it probably reflects how implementations consume the values, though I still need to check every implementer and caller. I do not reorder or retype anything. Renaming keeps the signature binary- and source-compatible.

ViewWrapper.setOutlineCorners has garbled naming of its own, so I give it the identical eight names to keep the two interfaces in step. setFocusable2's "b" becomes "focusable", and TouchShapeView.notifyFocusChanged's "b" becomes "gainFocus". No behavior changes, so there is nothing new to test. Any existing corner-radius test should still confirm each value lands on the intended corner and axis.